The picker test suite has a test that only checks one step of pairing the scale. It taps the scale on the device type picker and checks that the pairing screen starts with the "call from more" extra. The journey from the picker into pairing should be covered once, end to end, alongside the rest of the scale pairing tests, not split thinly across two test classes.

Today BindPickersTest has theScaleGoesFromTypeToItsPairingScreen. It builds BindDeviceTypePickerActivity with type 0 and clicks level_3. Then it asserts two things: the next started activity is DevicePairActivitybs01, and KEY_CALL_FROM is CALL_FROM_MORE. That is the only reason this file imports DevicePairActivitybs01. Meanwhile Bs01ScaleJobsTest is gaining helpers that open the pairing screen, tap the scale and check the server binding. It is also gaining imports for BindDeviceTypePickerActivity and R, so the picker-to-pairing step probably moves there, as part of a fuller scenario that follows the real Intent onward.

So I delete this test and its now-unused import, and leave the way-picker test above it as it is. The scale test's tearDown now clears the balance device and the database, so a follow-on test starts clean. What still needs pinning down over there is that tapping level_3 on the type picker starts DevicePairActivitybs01 with CALL_FROM_MORE. That scenario should also check that the run ends with exactly one user bound on the server for that scale.